The same smart-card startup check is copied into three GUI constructors: DrgRecoveryIdGui, DrgInitTokenGui and DrgCardCryptoGui. It checks the cardslotid property and whether a reader slot can be found, then shows an error alert if it fails. Each copy has to be fixed separately. The check should live in one shared place and behave exactly as it does today.

Each constructor parses System.getProperty("cardslotid") with Integer.parseInt. It throws if the value is negative or if new PikeFunc().getSlotId() returns null. It catches any exception, sets ok to false and shows an Alert with the fixed Czech message lines. A missing property makes parseInt throw, so it gets the same alert. DrgCardCryptoGui differs only in form: it stores the parsed value in a long and names the variables differently. I'm adding a static checkCardSlot() to DrgFunc that returns the boolean and shows the alert itself. Each constructor then just assigns ok from it.

I keep what happens afterwards in the callers. That means System.exit(1) for standalone runs and skipping the frame when running as a module. The helper only checks and alerts; it never exits. A test should cover three cases: property missing, property negative, and slot id null. Each should return false and show one alert. A valid setup should return true with no alert.